The guide setup in ExpressionCollectActivity, for the step that highlights the right title button, uses numbered local names such as location1, width1, height1 and imageBean1. The numbers imply a sequence that is not there, and they do not say which image is the tappable tip that moves the guide forward. The code should read clearly, with names that say what each value is. This is part of a wider readability cleanup. Behaviour, positions, sizes and click handling must stay exactly as they are.

When rightTv is not GONE, this block reads its on-screen location, width and height. It centres a GuideBean on that point with a radius of 27dp. Two ImageBeans are attached to it. The second uses R.mipmap.collect_guide_tip3 at 175×66dp, offset by 100 and 257dp, and has a click listener that calls showNextGuideIfNeeded. The comment above says that tapping the second image advances the guide, but the local is called imageBean1, which says nothing about its role. The other locals carry a "1" suffix even though this block has no second location, width or height to set them apart from.

I plan to drop the suffixes so the geometry values are simply location, width and height. I will call the second image tipImageBean, because it holds the tip graphic and is the one that moves the guide forward. The first imageBean keeps its name. Before renaming I need to check that the plain names are free in this scope. The block is self-contained inside the if, so they probably are, but a field or an earlier local named width or height would cause shadowing or a compile error. I'll also keep the location[] array form as it is, to avoid mixing a style change into a rename.

This is a pure rename. Every use inside the block must move with it: the centerX and centerY arithmetic, each field assignment, the listener, and guideBean.image.add. No logic changes. The wider cleanup also renames locals and helpers in other classes and swaps magic numbers for named constants, but nothing here depends on those. A check should confirm that the guide chain still gets the same centre, radius, two images with the same offsets and sizes, and a working advance-on-tap on the second image. It should also confirm that the step is still skipped when rightTv is GONE.